Lambdas such as SheetStateHandler return UnitValue.INSTANCE from invoke, where callers expect Kotlin's own Unit. Kotlin code that receives these results, or checks them against Unit, can see the wrong object. Every Kotlin function-style class in the project should return the standard Kotlin Unit, so these lambdas behave like normal Kotlin lambdas wherever they are passed.

SheetStateHandler is a Lambda implementing Lambda1. It picks a branch by kind. Kind 0 launches InstitutionRequestService4 in the view model's viewModelScope. Kind 1 finishes with ConnectionsCancelMarker. Any other kind finishes with a ConnectionsFailure wrapping "hostedAuthUrl is required!". Every branch then returns UnitValue.INSTANCE. That is a project-local singleton, not kotlin.Unit. Kotlin callers of a Function1 returning Unit probably expect the real Unit.INSTANCE, so an identity or equality check, or a cast, can fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The side effects and the order of the null checks stay exactly as they are.

The same substitution is needed everywhere UnitValue is returned or used as a value. That includes the Function0, Function1 and Function2 wrappers, ObjectFactory's kind 3, and one spot that uses UnitValue.VALUE instead of INSTANCE. It is cleaner to move to the real Unit than to make UnitValue alias it, because wrapping or aliasing would leave two objects in play. Once nothing references UnitValue, it probably can go, but I need to search the project for remaining uses before removing it. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kinds 1 and 2 still call finishWithResult with the cancel marker and the failure respectively.